The callback interface that every caller of InternetRequestUtils.post implements is misspelled as "ApiResule", and the same typo and similar odd names show up elsewhere (onPayResule, a "hiddens" flag that actually means shown, a "prames" map). These mislead readers and spread into every new screen. The names should be corrected across the app and its tests with no change in behaviour.

Every screen that talks to the backend hands an anonymous InternetRequestUtils.ApiResule to post(), overriding onErrors and presumably a success callback. That includes this login screen's login, personal-info and send_code requests, the list screens, the fragments and the InternetRequestUtils test. "Resule" is a typo for "Result". Renaming the nested interface in InternetRequestUtils means every implementer has to follow, or the build breaks. So I rename it in one pass and update each call site to ApiResult, keeping the URLs, parameters and callback bodies as they are. I prefer that over adding an alias or a deprecated subtype, because nothing outside the app probably depends on the old name. Leaving both names would only keep the confusion.

I also clean up the related names nearby. MainActivity's onPayResule becomes onPayResult. It is a @Subscribe handler, so I should check whether the event bus looks it up by method name or only by annotation and parameter type. FragmentTw's static "hiddens" holds !hidden, so it becomes "shown", and FragmentTwList's onResume check follows it. The prames field becomes params. The existing InternetRequestUtilsTest, switched to ApiResult, should still compile and return the same [body] or [code, msg] results.